The image loader's public method for cancelling a load by path is called `cancel2`, and its locals are named `at` and `pt`, so callers and readers cannot tell what it does. It should be callable as `cancel(path)`, with readable names and unchanged behaviour, as part of the wider naming cleanup.

Right now `cancel2` looks up the path in `activeTasks` and then in `pendingTasks`. For each task it finds that is not ready yet, it detaches the default callback and calls `cancel(true)`. Only the pending entry is then removed from its map. The behaviour is fine. The problem is naming: the trailing "2" suggests a duplicate, and `at` and `pt` are opaque. I'm renaming the method to `cancel` and the locals to `activeTask` and `pendingTask`. The other classes in this cleanup get the same kind of pure renames, such as `paramString` becoming `value` and `albumitem` becoming `album`.

Because the rename is public, every caller of `cancel2` has to be updated. I also need to check that no other `cancel(String)` already exists in the class or a parent, which would clash. The logic and the doc comment stay as they are. A test should pin down the current behaviour. A queued, unready task gets cancelled and its path leaves `pendingTasks`. An unready active task gets cancelled but its entry stays. A ready active task is left alone.